The circle/customer selection screen has two problems. The static reference to the host activity is never released, so it keeps a destroyed activity alive after the screen goes away. The resume-time user-info callback shows its toast through whatever that static field holds when the reply arrives, not the activity that made the request. Separately, when the user fixes the circle and only the customer is missing, the old "Please Select Circle" error stays visible. Only the current problem should be flagged, and the stale activity should not linger.

The fragment keeps `parent` as a static `WfmMainActivity`, set in onCreate and never cleared. Because it is static, it outlives the fragment and pins the last host activity in memory after that activity is gone. In onResume, `UserInfo.sendUserInfo` takes `parent`, and the success callback reads `parent` again when it fires. If another instance's onCreate has run in between, the toast goes to a different activity than the one that started the request.

I'll add onDestroy and null `parent` there, but only if it still points at this fragment's own activity. A plain unconditional clear would break a newer instance that has already replaced the field. For the callback, I'll copy `parent` into a final local `host` before the call and use it for both the request and the toast. That way the reply always goes back to the activity that asked, even if the static changes or is nulled meanwhile. I won't rework the static into an instance field here. Other code may depend on it, and that still needs a look. The comment on the field needs updating to say it is cleared on destroy.

In validation, the customer-empty branch now disables `til_circle`'s error before setting the customer error, and the inline comment changes to match. Tests should cover three things. First, submitting with the circle filled and the customer empty shows only the customer error. Second, destroying a fragment whose activity is no longer `parent` leaves the field intact. Third, the toast targets the activity captured at resume.